The voice player's helpers, including the proximity-sensor listener that reroutes audio when the phone is held to the ear, now live outside the player class, and they no longer build against it. The goal is a working build with earpiece switching behaving exactly as before.

When the sensor fires, the listener reads the old player's position and releases it. It sets the audio mode to in-communication or normal from `useCommunicationMode`, builds a replacement for the active row, seeks to the saved position, stores it in `mediaPlayer` and starts it. The trouble is that it calls `createPlayer` and `start`. The sibling load-and-play helper is also switching to `preparePlayer` and `startPlayback`, so those are probably the names the player actually provides. It also reaches `audioManager`, which is private in `VoicePlayer`. The player itself still constructs a `ProximityListener`, which doesn't match this class name.

I could fold the listener back into the player as an inner class. I'd rather keep the split and widen the members it needs to internal. I'll fix the calls here and the construction site in the player, and probably the other helpers' accessors too. I won't touch the flow: if no replacement can be prepared, playback still stops rather than keeping the released player. A test should check that a swap keeps the position, replaces `mediaPlayer` and sets the mode from the flag, and that a failed prepare stops playback.